The screen tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled, not clickable or not on screen, so a test can pass where a real user could never tap. Daily tasks, profile editing, props, noble and recharge, anchor application, and feedback and help are all affected. I want every press in these tests to behave like a user's tap, and to fail clearly when the target could not actually be tapped, so the tests show what people can really do.

Right now each test finds a view, such as the me-tab entry from MeRun.meView, a row's task_get_money button, a dialog's sure_btn or positive_button, or a tab label, and calls performClick() on it. performClick() only runs the listener. It does not check that the view is shown, enabled, clickable or attached to a visible window. A test can therefore claim a reward through a button that is actually gone, or switch a tab the user cannot see, and still pass.

I'll route every press through one helper in AppRun, tap(View), which the tests already use for follow, run and runUntil. Before it clicks, the helper should check the view and its ancestors: the view must be visible, enabled and clickable. If any check fails, it should fail with a message naming the view. Putting this in one place beats adding asserts before each click, because new tests get the check for free and the rule lives in one spot. I'd rather not send synthetic touch events. With adapter rows, dialogs and tab labels involved, that would bring in hit-testing and layout-bounds problems.

Edge cases: list rows come from adapter views that may be rebuilt, so row(...) needs to be looked up again right before each tap, as the daily-task test already does. Dialog buttons live in a separate window. ApplyAnchorTest's click helper finds views by their text and should tap through the helper too. The same swap goes into the DailyTask, Props, Noble, ApplyAnchor, EditProfile and FeedBack tests and probably other test files. A test of the helper should pin down that tapping a gone or disabled view fails, and that tapping a normal visible button still runs its listener.